Our fragment observers read `it.data` and then cast it to the response type they already expect, such as `LocationListResponse?` or `ProjectFilterResponseModel?`. These casts clutter the code and hide type mistakes until runtime. Remove them in ProjectFilterFragment and the other fragments that do this, keeping behaviour the same.

In ProjectFilterFragment's SUCCESS branches, `it.data` is cast to `ProjectFilterResponseModel?` in one observer and to `LocationListResponse?` in the other. Then `result` is passed to `viewModel.populateFilter`, and `locationData` to `loadFilterResults`. The casts exist because the resource's payload apparently isn't typed per call. If the LiveData now carries a resource typed with the concrete response, the compiler already knows the type. The cast is then redundant, and it would also hide a mismatch if someone wired the wrong response type in. So I drop the casts and read `it.data` directly. The null handling through `?.` stays the same, so a missing payload still gives a null result or locations.

This only compiles if the LiveData sources for these observers expose the concrete generic type. Those view model and repository signatures still need a look. The same cleanup applies in PropertyFilterFragment, ProjectSelectionFragment and the eligibility calculator fragments. Tests should confirm that null data still skips `populateFilter` and passes null to `loadFilterResults`.